Every edge and node handler in the FSM-to-Petri-net rule implementations repeats the same setup and teardown. It looks up the direction's isApplicable operation and isApplicable_CC on the rule's EClass, fails with "prepare return value" if either is missing, creates a Match named after the rule, and then files the match into the result container with both operations attached. This copy-paste block appears in TransitionToTransitionRuleImpl, FsmToPetriNetRuleImpl, StateToPlaceRuleImpl and SelfTransitionToSelfTransitionRuleImpl. The handlers should contain only their own matching logic, and the shared bookkeeping should live in one place so it cannot drift between rules.

Each isAppropriate_BWD_* and isAppropriate_FWD_* handler in TransitionToTransitionRuleImpl starts by resolving two EOperations through RuleSteps.operation on eClass(). One is "isApplicable_BWD" or "isApplicable_FWD", depending on direction, and the other is always "isApplicable_CC". If either is null, the handler throws RuleSteps.failure("prepare return value", "this", this). Inside the matching logic it then builds a Match with RuntimeFactory, sets the rule name to eClass().getName(), and, when isAppropriate_* and checkTypes_* both pass, adds the match to result.getContents() and sets both operations on it. The other rule classes have the same block, with only the local variable names differing.

The only real variation is the direction-specific operation name, so I want three small helpers in RuleSteps, which already holds operation() and failure(). The first resolves the pair of operations and performs the null check. The second creates a named match. The third adds a match to the container and attaches the operations. A method on AbstractRuleImpl is the other obvious option, but RuleSteps is where these rules already go for their step utilities. Keeping everything static there lets the helper take the rule as an EObject and call eClass() on it, so the rule classes do not need a new inherited API.

Behaviour has to stay exactly the same. The operations must still be resolved at the top of the handler, before anything is matched. That keeps the failure happening eagerly even when the edge does not fit the pattern or no match is produced. The failure message, the "this" variable name and the rule object passed to it must stay as they are. The match name must still be eClass().getName(). Adding to the container and setting the two operations happen together in both old and new code, so their order within that step does not matter. The returned operations travel as an array, and the add helper needs to read it in a fixed order, isApplicable first and CC second.

Beyond this file, the same replacement applies to FsmToPetriNetRuleImpl, StateToPlaceRuleImpl and SelfTransitionToSelfTransitionRuleImpl in both directions. RuleSteps needs imports for EObjectContainer and Match. Once the explicit RuntimeFactory.createMatch calls are gone, each rule file should be checked for imports that are no longer used. RuntimeFactory itself stays in use for creating the EObjectContainer.

A test should run one FWD and one BWD handler on an edge that matches. It should assert that the returned container holds a single Match whose rule name equals the rule's EClass name, whose isApplicableOperation is the direction-specific operation, and whose isApplicableCCOperation is isApplicable_CC. It should also check that a non-matching edge gives an empty container. If practical, it should show that a rule class missing one of the operations still throws the "prepare return value" failure.